The data loader in GtDataProvider reads the bundled data.json asset through a hand-written buffer loop into a byte array stream, then decodes it as UTF-8. That boilerplate is noisy and easy to get subtly wrong. The asset should be read into a UTF-8 string with far less code, with parsing behaviour unchanged.

Right now load(key) opens the asset as an InputStream in a try-with-resources, copies it 4096 bytes at a time into a ByteArrayOutputStream, and calls toString("UTF-8") before handing the text to JSONObject and pulling out the array named by key. All of that copying exists only to turn the stream into a string. Okio already does this in one call: wrap the asset stream with Okio.source, buffer it, and call readUtf8(). The BufferedSource becomes the try-with-resources resource, so closing it also closes the underlying asset stream. That means no separate handle is needed. The ByteArrayOutputStream import goes away.

Okio probably comes in already as a transitive dependency, likely via OkHttp, but the module's build file still needs a look to make sure it can be resolved at compile time. IOException and JSONException handling stays as it is. A test should load each key from the asset and check that it yields the same beans as before, including non-ASCII names decoded correctly as UTF-8.